The "More apps" screen does not show its list of sound apps. The fragment behind that list uses class and method names that are unclear and do not match the support library's fragment API, so the list never appears. The list should show each sound app with its name, second line and icon, and tapping a row should open that app's store page.

SoundAppsFragment extends a class named `g`, imported from the support app package. It reads its resources through `t()` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The hosting activity's layout inflates the fragment. The framework then calls `onCreateView`, not `a`. So at best the fragment is attached without a view, and `listFragmentTwo` is never inflated or filled. More likely the code does not even build against the real support library. The fix is to extend the support `Fragment`, call `getResources()` in `bindViews`, and rename the override to `onCreateView`. I considered keeping `a` and adding a delegating `onCreateView`, but that only keeps names nobody can read.

`getResources()` needs the fragment to be attached. That holds here, because `bindViews` runs from view creation. I am leaving the null-parent inflate alone; its comment already says that root layout params are dropped. The companion fragment, FrameListFragment, probably has the same naming problem and needs a look. A test should start the host activity and check three things on the sound list. It should hold five rows. Row 3 should show the bird sounds name, second line and icon, and tapping it should fire an ACTION_VIEW intent with the store link. The fragment's `selectedNames` should contain exactly the two expected names.